Success tip dialogs across the order and patrol screens pass a bare `2` as the icon type to `TipManager.showQMUIDialog`. That magic number hides what the dialog actually shows. These call sites should use QMUI's named success icon type, so the intent is obvious and stays correct for readers and future edits.

Every success path here calls `TipManager.showQMUIDialog` with `2` as the icon type, `true` and an 800 ms duration, and then, on dismiss, returns early if the activity is finishing. The `2` is meant as QMUI's success icon. Nothing at the call site says so, and a mistyped value would silently show the wrong icon. The fix is to pass `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` and import `QMUITipDialog`. I prefer that over a local constant or a wrapper like `showSuccess` on `TipManager`, because it ties the value to the library's own definition and keeps the signature unchanged.

The same literal appears in the upload, check, hang-up, inspect-result, patrol-assign, comment and upload-block call sites, so all of them change together, including the ones using the named `type =` argument. The dismiss handling, the `true` flag and the 800 ms duration stay as they are. I still need to confirm that `ICON_TYPE_SUCCESS` really equals 2 in the QMUI version in use. A test could assert that equality so the success icon shown does not change.